The Housie ad banner holder still calls the old names for the feed callback wrapper, the request-sending method and the player listener's stream hook. Those names have been renamed across the project's networking and player code, so this holder no longer matches them. It should use the current names and keep its behaviour: the "GetFeedItem" lookup when a banner is tapped, and stream handoff from the full-screen and close buttons.

Today the holder imports `ApiCallback` from `app.api` and wraps a `FeedItemResponseListener` in it. It builds params with "f" set to "GetFeedItem" and "FeedID" set to the NMID, then calls `execute` on an `ApiRequest` to `V1ApiUrl`. The call passes the tag "Request Get Feed Item", `Request.Priority.IMMEDIATE`, 0L, false and false. Other request sites, such as the premium-family, age-wise list and blocked-profiles fetchers, now call `fetch` with the same argument shape, and the wrapper is `FeedApi` in `app.config`. The click handler for `ct_exo_full_screen` and `ct_exo_close` calls `playerListener.onStreamPrepared` with the banner's stream fields, and the listener now exposes `onStreamReady`.

I'll switch to the current names and not add a local alias or adapter. A second name for the same thing would split the codebase again. The arguments keep their order and values, so the tag, priority, zero cache time and flags stay as they are. The null check on `playerListener` and the progress-dialog dismissal in the catch block are untouched. I still need to check that `FeedApi` takes a response listener the same way `ApiCallback` did, and that no other caller in this class uses the old names. A test should pin down two things. An uncached banner tap issues GetFeedItem with the right FeedID and tag. The full-screen and close buttons forward the stream video and autoplay flags to the player listener.